The strip-drawing code in TableClothUtil is hard to follow. The variable named itemWidth actually holds the width of the whole strip, not one item's width, and there are throwaway width and height locals. This should be tidied up with the drawn output unchanged, so the layout maths reads clearly.

The method computes 21 times the number of items and stores it in itemWidth. That value is the total width of the strip: the comment itself gives 4 items as an 84 px strip. The name suggests a per-item size and could mislead anyone who later adjusts per-item spacing or highlight positions. It also stores graphics.guiWidth() and guiHeight() in locals named width and height, each used only once. Those names compete with itemWidth and make it less clear which width is which.

I'll rename itemWidth to stripWidth and fold the two screen dimensions directly into the x and y expressions. The centring, the 100 px offset from the bottom, and the arguments to renderTooltipBackground all stay identical, so behaviour doesn't change. The rename is local to this method. If anything, a test should confirm the background rectangle's position and size are unchanged for a few item counts.